Event codes and request codes are scattered through the app as bare numbers. Examples are the 74565 code PlayService sends when a track finishes, and the code DownloadActivity and SingleListActivity listen for. Each sender and receiver pair only works if both copies stay in step by hand. We want each code defined once and shared, so senders and listeners cannot drift apart.

Today PlayService's completion listener posts an Event with the literal 74565 and the text "播放完成". DownloadActivity and SingleListActivity each compare event.getCode() against their own copy of 74565. The only thing tying PlayService to DownloadActivity is a comment telling whoever edits one to edit the other, and SingleListActivity is not named in it. Other pairs in the project have the same shape: the shelf-reload code, the return-home code 1, the album request code 10003 in WriteCommentActivity, and the review payment codes. I'd rather give each code a named entry in the existing Constant class than add another comment. Constant is already imported across these screens for bundle keys. With a shared entry, a change to the value reaches every sender and receiver at once, and the coupling comment can go.

For this service the change is small. It imports Constant and sends Constant.PLAY_FINISH, and the message text stays the same. The listeners in DownloadActivity and SingleListActivity have to switch to the same name in the same change. PLAY_FINISH should keep the value 74565, so behaviour does not change. The constants probably need to be compile-time finals, because WriteCommentActivity uses them as case labels. A test should check that a completion event from the service still reaches the activities' handlers and resets their play state.